The function tree can fail to load. The DAO that builds the category and sub-category trees runs its HQL queries against an entity called PbpmTFunction with a property called parentID. The code everywhere else already casts the results to PbpmTPrivFunction, and that class uses parentId, so the queries do not match the mapped entity. Every tree-building method should return the children of the requested parent, root 0 or a given category, as before. The same naming mismatch in the related function DAO should be fixed at the same time, so that function screens and role lookups work again.

Every tree method in FunctionTreeDao, the root ones and the ones that take a categoryId, asks getHibernateTemplate().find for "from PbpmTFunction fun where fun.parentID = ...". It then casts each row to PbpmTPrivFunction. So the HQL names an entity and property that no longer match the class the code works with. The mapped class is PbpmTPrivFunction, and its parent property is probably parentId in camel case. Hibernate resolves HQL against mapped entity and property names, not table columns, so these queries probably fail before any rows come back.

The fix that fits is to change the HQL to name PbpmTPrivFunction and parentId, and leave the method bodies alone, since they already expect PbpmTPrivFunction. I could instead add a mapping or alias for the old name. That would keep two names for one entity, which is the kind of drift that caused this. I'll keep the categoryId concatenation as it is, because changing how the query is built is outside this fix. The file's class comment also names the old entity and property, so it gets updated too.

The sibling PbpmTFunctionDaoImpl has the same problem. Its paged list, its lookup by id and its lookup by code all use PbpmTFunction, parentID and functionID, and those become PbpmTPrivFunction, parentId and functionId. In that file the native SQL that fills {role.*} aliases needs a constant 0 for role.parentId. The role entity probably expects that property now, and the role table has no such column. Other callers that still use the old names need a look. A test should load the root tree and one category's children against a small fixture and check the expected nodes come back without a query error. It should also check that paging with a given startRow and pageSize returns rows in functionId order.